When the H5 page asks for navigation through the JavaScript bridge's locationParam, the app tries to open the map-choice dialog from the thread the WebView calls on, not the main thread. It should reliably show the chooser, as the page actually calls it.

A WebView calls @JavascriptInterface methods on its own background bridge thread. Building or showing an AlertDialog there either fails because that thread has no Looper, or touches UI off the main thread. The current H5Test calls js.locationParam straight from the test's main thread, so it never sees this. The production method needs to move its dialog work onto the UI thread, probably through runOnUiThread or a handler post. Parsing the JSON can likely stay on the bridge thread, but that still needs a look.

The test should call locationParam the way the page does: start a separate thread, join it, then run ShadowLooper.idleMainLooper() so the posted work runs before the dialog checks. JSONException is checked, and the lambda cannot throw it, so I wrap it in an AssertionError. An exception on that thread would not fail the test by itself. The assertion that the latest dialog is showing still catches it, because no dialog would appear.